The downloadable Toolbox agent distribution provider no longer compiles against the current shared APIs. The build number is no longer a plain string, and the available-distribution constructor now uses different parameter names. The provider needs to build again and still resolve the same downloadable agent, with no change in behaviour.

Right now the provider defaults its `buildNumber` parameter straight to `Build.buildNumber`, which it treats as a `String`. It also builds `ToolboxAgentDistribution.Available` with named arguments `src`, `sha256`, `version` and `args`. Both now break the build: `Build.buildNumber` is probably no longer a `String`, and `Available` has renamed parameters. Related code is shifting the same way, with `ToolCounterpart.Build` losing an argument and the local snapshot provider reading a property instead of calling a getter. So this is API churn, not a logic bug.

The smallest fix is to call `toString()` on the default. That keeps the provider's own constructor type as `String`, so callers and tests that pass a string are untouched. I'll check that `toString()` gives the same text the URL and version logic expect. For `Available`, I map each argument by name to `source`, `build` and `startArguments` and pass the same values. A test should pin down that the resolved distribution keeps the same URI, hash, build and arguments.